On the workbench screen, tapping the organization switcher in the header should open the site selection dialog for the current organization. It should only appear when the user belongs to more than one site. Right now the tap goes through the main view model's organization pop window instead. Also, the current-user stream feeding the header can carry a missing user, but the header code only accepts a present one. The header should go back to the organization view on every emission, whether or not a user is present.

Today the switcher's click handler launches `mainViewModel.showOrganizationPopWindow()` inside `scopeLife`, so the pop-up is tied to the fragment's lifecycle. `onUserInfoLoaded` takes a `Flow<CurrentUser>` and collects it with an inline lambda. That lambda calls `updateStateDescription()` with a null description, which puts the header back on the organization switcher. The fragment keeps `mainViewModel`, `viewStates`, `userService` and `updateStateDescription` private.

The site selection logic already lives in `initCurrentOrganizationSites(fragment)`. It returns early when `siteDates.size <= 1`. It then reads `mainViewModel.userInfo` and `viewStates.userService` and queries the user's organizations. It falls back to the first one when no current organization is set, and finally opens `showSiteSelectDialog` through `viewStates.chatService`. I would rather call that helper from the click handler than rebuild the flow in the fragment or the view model. The per-user header refresh is likewise wrapped in `UserInfoCollector`, which `collectUserInfo` already uses. Passing it to `collect` keeps a single definition of "refresh the header on each user", instead of the lambda copying that behaviour.

Both helpers are top-level code outside the class, so the members they touch must become `internal` rather than private. Those members are `mainViewModel`, `viewStates`, `userService` and `updateStateDescription`. `requester` can stay private. The user stream type widens to `Flow<CurrentUser?>` here, and `collectUserInfo` takes a `StateFlow<CurrentUser?>` to match. I still need to check that `UserInfoCollector` accepts a nullable user and refreshes on a null too. I also need to check that every caller of `onUserInfoLoaded` passes a compatible flow.

Several edge cases matter. A user with one site or none gets no dialog at all. If the user service is null, the fallback organization stays null and nothing is shown. A null user info skips the organization query, so any fallback would be empty. The call still runs in the lifecycle scope, so destroying the fragment mid-query stops it.

Tests should pin down four things:
- The switcher opens the site dialog when there are several sites.
- It does nothing with a single site.
- A null emission still switches the header back to the organization view.
- A non-null emission does the same.